PoiOverlay needs to place its photo pins on the map as images. Today an image spec can only be built from a library ImageBitmap, and the app's photo records, TrackInfo, cannot be used directly. Callers need a way to get an image spec from a TrackInfo's bitmap.

UiHelpers.createImageSpec currently accepts only an androidx ImageBitmap. It wraps it in a single ImageElement inside a NamedSpec with marker byte 7 and the name "image". PoiOverlay's photo pins (BildPin, whose bild is a TrackInfo) carry an Android bitmap instead. Each caller would otherwise have to convert that bitmap itself. I'll add a @JvmStatic overload taking a TrackInfo. It converts image.bitmap with jw.toImageBitmap, the same helper MarkerImages uses, and delegates to the existing function. That keeps the marker byte, the name and the list construction in one place rather than copying them.

An overload is simpler than a separately named method, because the Java-side call stays createImageSpec. Overload resolution is unambiguous since TrackInfo and ImageBitmap are unrelated types. A null bitmap is not handled here; whether toImageBitmap tolerates it probably needs a look. A test should check that the TrackInfo overload yields the same marker, name and a single image element as the ImageBitmap path.